Dividing one quaternion by another gives wrong results: `divide` takes square roots of the divisor's components instead of using the real quaternion inverse, so the answer is meaningless and often NaN. It should compute `this` times the inverse of the argument. Separately, quaternions that compare equal but differ only in the sign of a zero component should hash the same.

The current `divide` builds two odd denominators, `Math.sqrt(q.r) - Math.sqrt(q.k)` and `Math.sqrt(q.i) - Math.sqrt(q.j)`. Each is NaN for a negative component and zero for many ordinary divisors, and even when finite the formula is not quaternion division. The correct right division is p·conj(q)/|q|². Expanding the Hamilton product of `this` with the conjugate (q.r, −q.i, −q.j, −q.k) gives the real part r·q.r + i·q.i + j·q.j + k·q.k. It gives i·q.r − r·q.i − j·q.k + k·q.j for i, and the matching cyclic forms for j and k. Each is divided by `q.squaredLength()`, which the class probably already has. I expand it inline rather than building a conjugate and calling `multiply`, because that would allocate and depend on the order `multiply` uses. A zero divisor still yields Infinity or NaN, as with plain doubles. Tests should pin down that i/j = −k, that q/q is 1, and that (p·q)/q gives back p.

For `hashCode`, I expect `equals` compares components with `==`, but that still needs a look. If so, 0.0 and −0.0 are equal while `Double.hashCode` tells them apart. Adding 0.0 turns −0.0 into +0.0 before hashing. A test should check that (−0.0, 1, 2, 3) and (0.0, 1, 2, 3) hash the same.